In the poll user list, a row for a user with no avatar leaves the profile image untouched. Because rows are recycled, it can keep showing another user's picture. Rows for users without an avatar should show the generic user placeholder instead.

Right now the row builder calls loadAvatarImage only when friendVO.avatar is non-empty. Otherwise it does nothing to holder.ivProfile, as the existing comment says. A FriendAndPetRowHolder that held someone else's avatar is probably reused for a user without one, and the stale image stays. The fix is an else branch that sets R.drawable.placeholder_user on ivProfile, plus the R import and an updated comment. I'm adding the branch here instead of moving the empty check into loadAvatarImage, since I haven't checked that helper's other callers or whether it handles empty URLs itself. There's one thing I still need to confirm. If loadAvatarImage loads asynchronously, an earlier request for the recycled view could probably land after the placeholder is set. That depends on whether the image library cancels requests per view.

A test should bind a holder first with a user who has an avatar, then rebind it with a user whose avatar is empty or null. After the second bind, ivProfile should show placeholder_user. Binding a user who has an avatar should still go through loadAvatarImage. The click listener and the hidden btnAdd should behave the same in both cases.